When a shop accepts a new order and the driving-route search comes back with no result or no paths, both the pending-orders list and the order detail screen crash. Instead, they should treat the missing route as a failed acceptance and show the usual "接单失败  请再尝试一次" toast, so the shop owner can retry rather than lose the app.

In both activities, the error branch of onDriveRouteSearched reads the first path's distance without checking. BusinessDaiJieDanOrderActivity calls driveRouteResult.getPaths().get(0), and BusinessDaiJieDanDetailActivity does result.getPaths() then drivePaths.get(0). A null result throws a NullPointerException, and an empty path list throws an index exception. The list screen already has a distance == 0 branch after this, which shows the failure toast. So the smallest fix is to make distance 0 whenever the result is null, its paths are null, or the list is empty, and let that branch speak. I'm assuming the detail screen handles zero the same way; that still needs a look. Returning early with a separate message would duplicate the toast logic and could drift from it.

The test should drive both screens through onDriveRouteSearched with an error code such as 1802. On the list it passes a null result, and on the detail it passes a DriveRouteResult built with an empty path list, so both guards are exercised. It then asserts the exact toast text, resetting ShadowToast between the two screens so the second check doesn't read the first toast. This needs imports for DrivePath, DriveRouteResult and ArrayList.